Many screens' network handlers compare the message code against bare numbers: 200 for success, 400 for network failure, 500 for data error. The meaning is not obvious from the numbers alone. If the networking helper's codes ever change, the screens go out of sync and quietly stop reacting. Each handler should use the codes the networking helper itself defines.

The handler in DYSmallOrderActivity switches on msg.what with literal 200, 400 and 500. Case 200 parses the JSON string. Cases 400 and 500 share one branch that dismisses the dialog and updates the error view or footer text. That branch then checks msg.what == 400 or msg.what == 500 again to choose between the "网络异常" and "数据异常" toasts. Those same numbers are presumably what the networking helper sends, but nothing ties the two together.

I am replacing each literal with NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP. These are the helper's named codes, and the spelling follows its existing name. That covers the two inner if-checks too, not just the case labels. A case label needs a compile-time constant, so I should confirm these fields are static final ints. I also need to confirm they equal 200, 400 and 500, so behaviour stays the same.

The same swap is needed in every other activity and fragment that follows this pattern. That includes both the switch-based handlers and the if/else-if one in AdressCheckActivity. A test should confirm that each code still reaches the right branch and shows the right toast.